When a homework's title contains "#" or "?", tapping its PDF on either the teacher or the student/parent homework list fails to open the downloaded file. The viewer should get the same file that was saved under that title, whatever punctuation it has.

Both adapters build the viewer path by joining "file://" with the storage folder and the saved title, then passing the result to Uri.parse. Uri.parse reads that string as a URI, not as a file path. Anything after "#" becomes a fragment and anything after "?" becomes a query. The path it returns is cut short, so new File(URI.getPath()) points at a file that does not exist, and the FileProvider step gets the wrong file. The parents adapter already replaces separators with underscores, but that does not cover these characters. Renaming titles on save would hide the problem and change the file names users see. Instead I build the Uri with Uri.fromFile(new File(...)), which encodes the characters, so getPath and the last segment decode back to the real name.

I make the same change in the teacher adapter and the parents adapter. The test runs both lists with a PDF row retitled to "Reading #2?" and checks that the started activity's data ends in exactly the segment "Reading #2?.pdf".